The delivery location screen has several robustness problems. The address bottom sheet closes even when the house number or name is empty, so validation runs but the user loses the form. A null response body from the profile or serviceability calls crashes the screen. Location updates and the GPS tracker can keep running after the user leaves the screen. The tracker's latitude and longitude getters also overwrite their stored fallback values on every read. The sheet should stay open until the required fields are filled, and the screen should survive empty responses and clean up location work when its view goes away.

Right now both the IME "done" action on the landmark field and the next button call validateValuesNew and then dismiss bottomSheetDialog unconditionally. The comment above the editor action even admits the sheet closes "whether or not validation passed." The validation probably shows an error, but the user never sees it in context, because the form vanishes and the entered text goes with it. I want the dismissal to depend on the two required fields, the house number (the `address` edit text) and `nameEt`, both being non-empty. I will keep validateValuesNew exactly as it is and gate only the dismiss call. That way its messaging still fires, and I don't have to work out its internals or give it a return value, which might matter to other callers. The check compares getText().toString() against the empty string, the same style the form already uses. I will also reword the comment to describe the new behaviour, while keeping the note that the editor path validates against the sheet's copy of the location text.

The Retrofit callbacks dereference response.body() directly. Retrofit returns a null body for non-2xx responses, so any server error turns into a NullPointerException. The profile callback checks getStatus() for null but not the body itself. The two serviceability callbacks call getStatus().equals on the body with no check at all. I will add a body null check in front of each, short-circuiting before any method call. In the serviceability callbacks, progress.hideProgress() already runs before the check, so the spinner still clears on a null body. What happens in the else branches when the body is null still needs a look, because that now falls into the same path as a non-success status.

For the location lifecycle, requestLocationUpdates is given an anonymous LocationCallback that removes itself only after it gets a result. If the user leaves first, the callback stays registered against the main looper and can touch a dead view. I will keep a reference to it in a new field and, in a new onDestroyView, remove it if it is still set and then null the field. I will stop the gpsTracker there as well, guarded for null. I picked onDestroyView over onDestroy because the callback works with view state. The callback still removes itself on success, so removeLocationUpdates may run a second time in onDestroyView with a callback that is already gone. I expect the fused client to treat that as a no-op, but I should confirm it. I should also check that fusedLocationProviderClient is always initialised by the time onDestroyView can run. If some path skips creating it, that line needs a null guard too.

The GPS tracker's getLatitude and getLongitude assign location's values into the latitude and longitude fields as a side effect of reading them. I will return the live value directly when a location exists and fall back to the stored field otherwise, so a getter no longer mutates state. Anything that relied on that side effect to refresh the fields needs checking.

Edge cases: a name or house number made only of whitespace still passes the new emptiness check, which matches what the form did before. The landmark field is not required for dismissal.

Tests should cover these points:
- With an empty house number or an empty name, the sheet stays showing after both the done action and the next button.
- With both filled, the sheet dismisses.
- A null response body in each of the three callbacks does not crash.
- Destroying the view before a location fix arrives unregisters the update callback.